The members used to build server request addresses (on LoginSession and on the action request item) are getting clearer names across the project. The pay status check still uses the old names. It needs to follow the new names and keep sending exactly the same PayGet request.

Today the pay check builds its request address by concatenating several pieces:
- `LoginSession.getServerUrl` for the host,
- `LoginSession.pageExt` for the page suffix,
- `request.extraParams` after the ZID,
- `LoginSession.getUserParams` at the end.

Those members are being renamed to `getBaseUrl`, `pageExtension`, `params` and `getCommonParams`. `ActionRequestThread` already builds its `/action/Result` address with the new names, so this file has to move too or it stops compiling. The rename is purely mechanical. The query order stays the same: ActionID, SourceID, ZID, params, PayType, UIControl, then common params. The `cacheTime` arguments stay the same, and so does the `status.success` read that falls into the catch.

The same string-building pattern repeats in several classes, so it is tempting to pull it into a shared URL helper. I'm keeping this to a rename so the requests stay byte-for-byte identical and the change is easy to check. A helper can come later.

Any other callers of the old names still need a look. A test should check that the PayGet URL built for a given request is unchanged, including that `params` still supplies its own leading "&".